How `enter()` works out the editor action is hard to read. It uses a throwaway variable and an if/else around two bit masks, which is easy to misread. I want it expressed more compactly, with exactly the same enter behaviour in every kind of field.

Right now `enter()` reads `imeOptions` into `opts`, falling back to `EditorInfo.IME_ACTION_NONE` when there is no editor info. If `IME_FLAG_NO_ENTER_ACTION` is set, it picks `IME_ACTION_NONE`. Otherwise it masks `opts` with `IME_MASK_ACTION`. The result is correct, since infix `and` binds tighter than `!=` in Kotlin. But the fallback is fed through the mask too, so a reader has to convince themselves that `IME_ACTION_NONE` survives masking. I'd rather write one null-safe chain: take `imeOptions`, keep it only when the no-enter-action flag is clear, mask it, and elvis to `IME_ACTION_NONE`. That way both "no editor" and "flag set" land on the same explicit fallback.

Nothing else depends on the local `opts`, and the `when (action)` below stays as it is, including the raw enter down/up path for the none case. A test should pin three cases. With null editor info, enter sends a raw key pair. With the flag set alongside an action such as search or done, it still sends a raw key pair. With a plain action, the masked action is performed.